The generated protobuf builders for the client messages carry a large number of setters that nothing calls. ClientSelfPresenceNotificationBuilder is a typical case. For every message field it has two setters: one takes a finished message and one takes another builder. The call sites never touch any of these. The result is hard-to-read builder classes with misleading API surface. I want the unused setters in this builder, and in its sibling builders, gone. Parsing, merging and every other behaviour the application depends on must stay exactly as it is.

ClientSelfPresenceNotificationBuilder has two setter overloads for each of its five message fields: clientPresenceState, presence, dndState, desktopOffSetting and desktopOffState. The overload that takes a com.google.protobuf.ar builder calls build() on it, casts the result and forwards to the overload that takes the value. The value overload ORs one bit into bitField0 (1, 2, 4, 8 and 16 in turn) and stores the field. As far as I can tell, this notification is only ever filled in by mergeFrom and parsing, which assign the fields directly. If that holds, all ten setters are dead weight, and that is my reason for removing them.

I remove both overloads of every field here, not just the builder-taking ones. In some sibling builders, such as GetSelfInfoResponseBuilder and ClientSetPresenceRequestBuilder, some fields lose only the builder overload and keep the value setter, because real code calls setResponseHeader, setSelfEntity, setDndState and similar. This class has no value setter in use, so nothing is worth keeping. The fields, their bit assignments and mergeFrom itself stay as they are, so the has-bits that mergeFrom sets keep their meaning. I could mark the setters deprecated instead, but that still leaves the clutter, and nothing outside the app depends on this API.

The same cleanup covers the related builders: ClientSettingsNotificationBuilder, ClientPresenceResultBuilder, GetConversationResponseBuilder and others, each trimmed to the setters that are actually called. The main risk is a caller I've missed, including a reflective one. So before removing each method I search the whole project for it, and the build has to compile. For a test, I'd round-trip a self-presence notification through parse and mergeFrom and check that each field and its has-flag come out unchanged.